The new-message screen's fragment still drives the older shared message view rather than the screen's own presenter, which now plugs into the navigation-view base the other screens use. Two view layers for one screen keep diverging in naming and behaviour. The fragment should work through the presenter: recipient search, suggestion dropdown, message field, translated hints and toasts, snackbars, error display and focus handling. What the user sees must not change: the same validation order, debounced search, filtering of already-chosen recipients and reset after sending. This matters so fixes land in one place and the screen stays consistent.

Today the fragment is typed against common.MessageNavView. It reaches into that view's views.paxSearch and views.messageComposer, hands it the recipient ArrayAdapter through a nullable recipientAdapter property, and calls setExistingTableContent to prepare the layout. It also uses getText for localized strings, getFragment for the host activity, navDoc for the mustache templates, getSelectedRecipientIds to filter search results and showError for the view model's error event. Meanwhile NewMessageNavPresenter already holds the same screen's views, as holder.autocomplete and holder.messageEdit, and has its own setupViews. It is moving onto the NavView base with translate and hostFragment. So the fragment is bound to the wrong object.

The cleanest fix is to make the presenter the fragment's view type and speak its vocabulary directly. I will keep the existing local name MessageNavView as an import alias for o.NewMessageNavPresenter, so the NavFragment generic signature and the many references stay untouched. Only member names change: views becomes holder, paxSearch becomes autocomplete, messageComposer becomes messageEdit, getText becomes translate, getFragment becomes requireFragment, navDoc becomes doc and getSelectedRecipientIds becomes recipientIds. I could keep the old view and forward calls to the presenter instead. That would preserve the duplication this work is meant to remove.

There are a few places where semantics, not just names, need care. The presenter's suggestionAdapter is non-null, so I assign recipientAdapter!!. That is sound only because the adapter is created on the line just before. The assignment must also happen before setupViews. A focus listener on the presenter probably reads suggestionAdapter.isEmpty to reopen the dropdown, and it must never see an uninitialised adapter. requireFragment presumably throws when the fragment is gone, where getFragment may have returned null. Every call site runs while the view exists: view setup, observers on viewLifecycleOwner, and a search launched in the view lifecycle scope. The focus refresh path in onResume-style code also runs with the view alive. Still, this is worth checking.

The error event now goes to onStartConversationFailed instead of showError. I still need to look at whether that method shows the same feedback as before, because a silent failure would be a regression. Likewise I should confirm that translate resolves the same keys as getText: please_add_recipients, no_message_text, sending_message and message_sent. I also need to check that showSnackbar and holder.autocomplete.container exist on the presenter with the same meaning.

Behaviour must stay the same throughout. The recipient check comes before the empty-text check. The debounce skips empty text. Selected recipients are excluded from suggestions, and the dropdown opens only in the filter callback. After dispatch, the fields clear and search is re-enabled. In onDestroyView, the send listener and the debounced watcher are removed before super.onDestroyView. Other users of the old common view, and DI accessors the presenter now calls, such as contrastModeHelper, need a look so nothing still constructs the old type for this screen.

Tests should pin down several things. Sending with no recipients shows only the recipient toast. Sending with recipients but empty text shows the no-message toast. A successful send clears the message field, the selected recipients and the autocomplete chips, re-enables the field and shows the sent snackbar. Server results skip ids already selected. Focus goes to the recipient field or the message field according to the same conditions as before. After onDestroyView, typing no longer triggers a search.